The Koin factory for ImageEnhanceApi declares its parameters argument with the unclear type ch.a_2 rather than Koin's real parameters type. It should take Koin's ParametersHolder, like the other definition factories, so it fits the Koin definition signature and reads clearly.

ImageEnhanceApiFactory implements Function2 over a Scope and a second argument typed as ch.a_2, and its invoke simply returns a new ImageEnhanceApi. Neither argument is read. The problem is only the type: ch.a_2 is an unclear name for what Koin passes as definition parameters. The factory should line up with Koin's Scope-plus-ParametersHolder definition shape, and a type named after ParametersHolder says what the argument is. I'll swap the import and both type uses to org.koin.core.parameter.ParametersHolder.

I won't keep the old type behind a typealias, since that would leave the unclear name in the code. The same swap is needed in the sibling factories: DuffleApi, AiEraserApi, the watermark and inpainting APIs, MediaProvider, BooleanPreferences, and the generic SingleOfDefault and RepositoryOf helpers. The module wiring that registers these probably needs a look too. Behaviour doesn't change, so a test only needs to resolve ImageEnhanceApi through the module and check that a fresh instance comes back.